When a driver logs in, the plate they type ends up in two fields of User that disagree. The stored user has no companyCode, so the login screen's same-company check and its prefill lose the plate. The new user built at login has no vehiclePlate, so the black box, trip sync and profile read an empty plate. Both should carry the typed plate so that the black box handshake and related features see the right vehicle.

Today the cursor-to-User mapping in UserDao reads COL_VEHICLE_PLATE into user.vehiclePlate and never sets companyCode. The login screen, though, treats the typed plate as companyCode: it compares it for its same-company check and uses it to prefill the field. So a user loaded from the database probably shows up with a null companyCode there. The other way round, LoginActivity builds user1 with companyCode but not vehiclePlate set, while storage and the black box, trip sync and profile all read vehiclePlate. One value sits under two names, and each side fills only the name it uses.

I could rename the login screen to use vehiclePlate, but that reaches into more UI code. The smaller fix is to mirror the value at the two points where a User is made: set companyCode from vehiclePlate when reading the row, and set vehiclePlate from companyCode in LoginActivity. A test should check that the START_WORK handshake succeeds with the driver's plate and that a box set for another plate is turned off with the wrong-plate message.